When the user toggles the flash in the scanner, the torch should switch only if the camera actually has a flash unit. The flash icon in the toolbar should also show on or off to match the requested state. Today the icon never changes, and the torch call goes out even on cameras without a flash.

Right now ScannerFragment observes viewModel.torchEnabled with an inline lambda that calls camera?.cameraControl?.enableTorch(it). It does nothing while no camera is bound. It never checks whether the camera has a flash unit, and it never updates the flashOn menu item in the toolbar. I'm moving that handling into CameraTorchObserver, which takes the fragment. It does nothing when there is no camera or when cameraInfo.hasFlashUnit() is false. Otherwise it sets the torch to the requested value through the camera control if one is returned, and sets the toolbar icon to ic_flash_on or ic_flash_off either way.

A separate class is better than a larger lambda because the torch logic and the icon logic stay together in one testable unit. The observer reads the camera through getCamera() and reaches the toolbar through _$_findCachedViewById, so the fragment has to expose both. That is probably worth checking.

Tests should cover three cases. With no camera, nothing happens. With no flash unit, neither the torch nor the icon changes. With a flash unit but a null CameraControl, the icon still follows the value.